The video ad bridge between native code and the Android ad SDK is hard to read and maintain. Its argument checks and the values its thread-dispatch callbacks return go through helpers with unclear names, such as `g80.e`, `a6.c_2.a` and `c6.a_2`. The thread-posting code and the billing code use the same helpers. I want these paths to use the standard Kotlin runtime types and null checks directly, so anyone reading the code can tell what it does. Behaviour must not change: the same checks, the same thread routing and the same callbacks reaching native code.

Several public entry points in VideoAdSource do the same two things. `loadVideo`, `playVideo`, `callOnVideoLoadError` and `callOnVideoLoadSuccess` first pass their object arguments to `g80.e` along with a parameter-name string. Then each entry point, including the reward, begin and end callbacks, hands a lambda to `Fenix.INSTANCE.runOnGameThread` or `runOnUiThread`. That lambda calls the abstract hook and returns `a6.c_2.a`. Nothing in these names explains their purpose. They act as a parameter null check and a unit-style "no result" value. Fenix's lambda-taking overloads are typed against `c6.a_2<c_2>`, which ties every caller to these opaque types.

I plan to switch to the Kotlin runtime's own names. The null checks become `Intrinsics.checkNotNullParameter`, and each lambda returns `Unit.INSTANCE`. Fenix's overloads will take `Function0<Unit>`. I could wrap the old helpers in better-named local methods instead, but that would add a layer and keep the dependency. Using the library types directly is simpler. The parameter-name strings stay exactly as they are ("error", "videoRef", "adUnitId") so failure messages still identify the same argument. I will also check that the Kotlin stdlib classes are on the compile classpath.

Overload resolution needs care. Fenix has static `runOnGameThread(Runnable)` and `runOnUiThread(Runnable)` alongside the instance versions that take a function object. Each lambda here ends with `return Unit.INSTANCE`, so it is not void-compatible and can only bind to the `Function0<Unit>` overload. That matches how the old `return a6.c_2.a` bound. The Fenix signature change breaks every caller at once. AdMobVideoAdSource's constructor, with its anonymous function object and its several early returns, has to move to `Function0<Unit>`. InApp's dispatch and its `c6.b_2` callback types have to move to `Function1`. Other callers may exist and still need a look.

Tests should confirm three things. First, passing null for `adUnitId`, `videoRef` or `loadError` still fails before anything is posted, and the failure names the same parameter. Second, `loadVideo` and `playVideo` still run their `do*` hooks on the UI thread, while the `callOn*` methods run their hooks on the game thread. Third, native code still receives the same arguments, including `loadError.name()` for load errors and the unchanged `videoRef`.